SharedHelpers exposes its three scheduler properties (stateFlow, shouldSyncFlow, consentFlow) through opaque types like dv.s_2 and dw.a_2.b/c. Readers and callers can't tell which thread pool each one means. They should be typed and resolved as standard RxJava schedulers, keeping the same computation/IO split.

Right now the three overrides return dv.s_2 values taken from dw.a_2. stateFlow and shouldSyncFlow both resolve to dw.a_2.b, and consentFlow resolves to dw.a_2.c. The sibling code is moving to real io.reactivex types: ConsentMapper.delayIf is to take a Scheduler and a Single, and ZenreMex/ActiveStateHandler are to use Schedulers.computation(). So this class should hand out io.reactivex.Scheduler too. I read dw.a_2.b as the computation pool and dw.a_2.c as the IO pool, which points to Schedulers.computation() for the first two and Schedulers.io() for consent. I'm inferring that mapping, so I want to check it against what those fields actually return.

Changing the property types means the interfaces SharedHelpers implements (dy.z_2, ConfigFlows, sp.g) have to declare Scheduler as well, or the overrides won't compile. Every consumer passing these into subscribeOn/observeOn or delayIf also needs a look. A test should assert that stateFlow and shouldSyncFlow return the computation scheduler and consentFlow returns the IO scheduler.